Some callers, such as the vault move, need the current selection's URIs under a different accessor name. The action UI needs to know whether every selected entry can be deleted, so Delete is only offered when it applies. Song lookups also need a default way to recognise song files by extension.

Today DirSelection keeps selected FileEntry objects in selectedEntries. It exposes getSelectedUris(), which builds a Uri array from a collection, and isEmpty(). It has no way to answer whether the whole selection can be deleted. SongLookup is an empty interface. The vault move code expects a getUris() method, so I will add it as a thin alias of getSelectedUris() rather than rename the existing method, which other callers probably still use.

For canDelete() I go through selectedEntries.values() and return false on the first entry whose isDeletable() is false. FileEntry gains isDeletable() as a default that delegates to isEditable(). An empty selection must return false, not true by vacuous truth. For SongLookup I add a default isKnownSongFile(extension) that delegates to Song.hasKnownExtension, so existing implementers still compile. Tests should cover three cases: an empty selection, a selection with every entry deletable, and a mixed selection. A test should also confirm that getUris() returns the same URIs as getSelectedUris().